In the clan lookup screen, the result lists are emptied and refilled by the background search while the previous results are still on screen. A tap on a row during a search can then open the wrong clan or none at all, and the list can change under the adapter before it is told. What the screen shows should stay as it is until the new search finishes, and then be replaced in one step. The player lookup has the same problem and should behave the same way.

Right now `GetWebpage.doInBackground` calls `clans.clear()` and `clanNames.clear()` and then adds each parsed clan to both lists. It does this on the background thread. Those same lists back `listViewAdapter`, which is only notified in `onPostExecute`. So while the download and parse run, the list on screen can show rows whose data no longer exists, or rows that point at a different clan. The adapter also sees its data change with no notification, and the lists are touched from two threads.

My fix is to build the results in lists that belong to the task, created as new `ArrayList`s inside `doInBackground`. The result count comes from those lists. In `onPostExecute` I copy them into `clans` and `clanNames` with clear and addAll, and then notify the adapter, all on the UI thread. I keep the existing list objects instead of pointing the fields at new ones, because the adapter and the click handlers probably hold references to `clanNames` and `clans`. The task's lists start as null, and I copy only if they are non-null. That way an early return from `doInBackground`, before the parse sets up the lists, leaves the old results in place while the label still shows whatever message came back. A "Nothing found" result creates empty lists, so it still clears the screen. Both lists are filled together, so their positions stay aligned.

The player lookup gets the same treatment with `players` and `urls`. A test should let the background search finish but hold back `onPostExecute`. It should then tap a row and check that the tapped row opens the result still on screen. After that it should check that the new results appear once the task completes.